The view callbacks in the video play contract take positional ints under meaningless or misleading names. The interface uses len, len1 and len2. Implementations use arg0…arg5, current, total, type or size, often for different slots. In VideoPlayActivity, the first int of selectByViewId is called total, while the real total count comes in as videoViewpagerEntityId. Its paging check reads as if an id were compared with a page count. Anyone touching paging or comments can easily misread which int is which. The parameter names should say what each argument is, and every implementation should use the same names.

Right now selectByViewId in VideoPlayActivity receives (int total, entity, int videoViewpagerEntityId, list). It compares videoViewpagerEntityId against pageSize * pageNum to decide isRelease. Per the comment, a total of 25 with pageSize 10 and pageNum 2 leaves isRelease false so more pages load. That third argument is clearly the total count. The first int, named total, is something else, probably the position. Other methods in the same class are just as misleading. noticeList calls its entity "total" and its count "i". commentList uses arg0 through arg5. commentAdd and dynamicSharedAdd use "current". The contract interface itself is little help, with len, len1 and len2 everywhere.

The cause is naming drift, not logic. So I'll settle on one vocabulary and apply it everywhere. The leading int becomes pos in every View method. The count in selectByViewId and noticeList becomes total. The two trailing ints of commentList become type and position. The entity becomes entity. I'll update the contract's Javadoc that mentions len so it describes pos and "the total". I considered wrapping the ints in a small value object or reordering parameters, which would enforce meaning. But that changes every presenter call site and the argument order, which the contract comments say must stay in sync. A pure rename keeps binary behaviour identical and is much lower risk.

Other implementers need the same treatment so the names agree. ImageTextActivity uses "type" as the first int and "position" as the third in selectByViewId. Its commentList keeps pageType and position for the trailing ints, since those already read sensibly. VideoPlayPopActivity in Kotlin already uses pos but calls the count size. I'll rename it to total, and its isEnd check, total <= atPageNum * pageSize, then needs no explanatory "size is the total count" remark. Kotlin callers using named arguments would break on renames, so the presenter's call sites still need a look for that. Java callers are unaffected.

No behaviour should change. The isRelease comparison in VideoPlayActivity and the isEnd comparison in VideoPlayPopActivity keep the same operators and operands, only renamed. A test worth keeping pins those bounds. With pageSize 10 and total 25, pageNum 2 should leave isRelease false and page 3 of the pop list should report the end. Such a test catches any accidental swap of pos and total while renaming.